The player screen's fragment cannot be built or run against the regular Android support library. It extends a base class with an unclear one-letter name and overrides one-letter methods, so the view is never created, resume and pause do nothing, and the equalizer menu item is never handled. A couple of calls into the hosting activity also use method names that probably do not match what the host provides. The player fragment should be a normal support fragment whose lifecycle, options menu and host calls work as the surrounding code and comments already describe.

Right now PlayerFragment extends a class imported as android.support.v4.a.h and overrides methods named a, n and o, plus a second a that takes a MenuItem. It reads its host through e() and d(), resolves strings through a(int), launches the equalizer through a(Intent), and enables its menu through b(true). The comments around these methods describe real behaviour: the view is inflated, a loading bar is added, CurrentPlaylistLoadTask starts on resume when permissions are in place and is cancelled on pause. But with the standard support library none of these names exist. The @Override annotations fail to compile, and even if they compiled, the framework would never call them.

The fix is to map each unclear name to the support library API its context implies. The base class becomes the support Fragment. The method that inflates R.layout.player and returns rootView is onCreateView. The ones that call super and then start or cancel loadTask are onResume and onPause. The one that switches on item.getItemId() is onOptionsItemSelected. Inside them, e() becomes getActivity(), d() becomes getContext(), a(R.string...) becomes getString, a(Intent) becomes startActivity, and b(true) becomes setHasOptionsMenu(true). I could keep the odd names behind a thin adapter base class, but that only hides the problem. The album, artist and title list fragments are getting the same treatment, so PlayerFragment should follow the same pattern.

Two calls on GlobalFragmentStarter also need fixing. The playlist button calls showCurrentPlaylist(1), and the seek bar's onStopTrackingTouch calls seekToPosition(seekPosition). These are probably not the names the starter declares. I expect zeigeSeiteAn(1) and seekTo(seekPosition), but I still need to check the interface and its implementing activity before relying on those names. The stopPlayer, skipToNext and loadFragmentInBackground calls stay as they are.

PermissionCheckerActivity.missingPermissions is already the name used here, and the other fragments are moving to it from getMissingPermissions. That suggests the helper's final name is missingPermissions, so only the argument changes from e() to getActivity().

There are a few edge cases. getContext() can return null once the fragment is detached. The logging inside CurrentPlaylistLoadTask.onLoaded runs only when the task was not cancelled, but the fragment could still be detached at that point. I need to check whether DebugLog.log handles a null context. The activity field is set from getActivity() in onCreateView and then used for the action bar title, the loading bar and the starter casts, so those paths keep their current behaviour. The loading bar is still removed only in onLoaded. If permissions are missing, the bar stays over the layout, as the comments say.

A test should check that the framework actually drives the fragment. Creating it should inflate the player layout with a loading bar on top and an action bar title from actionbar_tab_player. Resuming with all permissions granted should start the playlist load task, and resuming with any missing should leave the loading bar up. Pausing during a load should cancel the task, so the fragment is never handed to the starter. Selecting player_menu_equalizer should launch the Equalizer activity. Releasing the seek bar should pass seekPosition to the starter's seek method, and the playlist button should ask the starter for page 1.